Each category button in the sticker screen (beard, mustache, hair, cap, glass, suit, tatoo) opens the same shared picker sheet. Each click listener repeats its own guard so that a quick double tap doesn't try to add the sheet twice. There are seven copies of that guard. Any new category button has to copy it again, and a button that forgets it can crash or misbehave on a fast second tap. The picker itself should be protected against being shown twice, so callers can simply ask for it to be shown. The behaviour for the user should stay the same.

Today every listener in StickerFragment sets the folder and title on the shared categoryPicker with setStickerInfo. It then shows the picker with showNow under the tag "Beard_Fragment", but only if isAdded() is false. The comment explains why. All categories reuse one instance and one tag, so only the info set just before tells them apart. Showing it synchronously and only when not added keeps a quick second tap from adding it twice. The guard is correct, but it lives in seven places.

The cleaner home for this rule is the dialog itself. BeardFragment is a BottomSheetDialogFragment, so I can override show(FragmentManager, String) there. The override calls showNow only when isAdded() is false. Callers then use plain show(getParentFragmentManager(), "Beard_Fragment"), which is the normal DialogFragment call, and the double-tap rule is written once. I pick an override over a new helper method so that any caller using the standard API gets the guard without needing to learn a new name. The override has to stay synchronous through showNow. Plain show only commits a transaction, so isAdded() might still read false on a second tap that arrives before the commit runs. That gap is exactly what the original code avoided.

One detail stays as it was. setStickerInfo still runs before the guard, so a second tap on a different category while the sheet is up still changes the stored folder and title without re-showing the sheet. That matches current behaviour. Whether the visible sheet picks up the change probably depends on how BeardFragment reads those fields, and I leave it alone here. The override covers only show(FragmentManager, String). The FragmentTransaction overload of show is not guarded, and nothing here uses it. The new override needs a FragmentManager import in BeardFragment. Since it takes the place of the per-listener comment, its Javadoc should carry the explanation.

A test should tap a category button twice in quick succession and check that exactly one fragment with tag "Beard_Fragment" is in the parent FragmentManager, with no crash. It should also show that after dismissing, a later tap opens the sheet again with the new category's info.